Two console and marker problems need fixing. Tapping area calculation with no markers selected does nothing; it should show the "three dots needed" toast. The NMEA console probably keeps re-appending cards it has already shown, so the same sentences appear again. Each card should appear exactly once.

In FieldFragment's area handler, the ring is closed by appending Model.getInstance().getSelectPoint().get(0). With an empty selection that throws. The empty catch swallows it, so the arrPoints.size() < 3 check never runs and no toast appears. I'll close the ring only when OUTER_POINTS is non-empty, repeating OUTER_POINTS.get(0), so the empty case reaches the toast. For the console, I'll track how many NMEA cards it has already been given in a counter, consoleShown, so each refresh adds only new ones. The counter has to be reset to 0 wherever the cards and textConsole are cleared: the clear button and opening the console. The refresh loop itself still needs a look to use it.

In MarkersTest, before any markers exist, I'll click btnCalcArea right after the distance check and expect toast_three_dots as the latest toast. After awaitConsoleStartingWith sees the three sentences, I'll idle 400 ms. Then I'll assert the console text equals exactly those three lines, which catches repeats.